On the user info screen, tapping the WeChat row after the account is already bound can still trigger the binding flow. Opening the nickname editor can also crash when the saved nickname is longer than the field allows. A bound row should do nothing on tap, and the editor should always open.

The WeChat row is refreshed in place. The bound branch only sets the title, description and visibility, and its comment claims no click listener is set there. The unbound branch probably attaches a listener, though that still needs a look. If the screen first renders as unbound and later refreshes as bound, that old listener survives, so a bound row still reacts to taps. I will clear the listener explicitly in the bound branch and correct the comment. Hiding the row instead would lose the "bound" status display, which is not wanted.

In the nickname dialog, setMaxLength(20) is applied before setText. The cursor is then placed at the stored nickname's length rather than the field's actual length. If the limit truncates a longer stored value, which is probably what setMaxLength does, setSelection goes past the end and throws. Taking the length from the EditText itself fixes this. Tests should cover a nickname over 20 characters, and an unbound-then-bound refresh followed by a tap on the WeChat row.